When buying the unlock product fails, the game still treats the result as a successful unlock. Only a completed purchase should unlock it; a failed one should be reported to the game like any other product's result. Separately, releasing a key is passed up as a key press.

In the purchase-result handler, any result whose sku equals strProductID goes into the unlock branch. That branch moves the unlock state from NONE to COLLECTORS_EDITION, and it does this without looking at nPurchaseState. So an error response for the unlock sku unlocks the game. I want the branch to run only when nPurchaseState is IAPPurchaseState.PURCHASED. Any other state for that sku should then fall through to the path other products use, so the engine still gets the failure. I'm keeping the gate at this one condition instead of changing FromInAppBillingResponceCodeToAPPurchaseState, because other products depend on that mapping.

A test should start the unlock with no store present and check three things: the engine gets the failure message for the sku, the game stays locked, and nothing is stored under the sku in m_SharedPreferences. It should also check that an OK result still unlocks the game. While I'm in this file, onKeyUp returns super.onKeyDown. It should return super.onKeyUp so the framework sees the release as a release.